Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one finds the next screen an activity started while skipping permission requests. I want a single shared copy that every test can use, so the duplicates stop drifting apart.

Right now VehiclesTest, AlarmStrategyTest and NotificationsTest each define a nextStarted loop. It pulls getNextStartedActivity from the shadow until it finds an intent with a component, which skips permission requests because those have none. VehiclesTest, AlarmStrategyTest, SettingsTest, ReviewTest and HomeTabTest each define text(View, id), and some also define text(Activity, id). The bodies are identical. The only differences are visibility and whether the method is static package-level or private.

All of these classes extend AppTestBase, so I'll put protected static versions there: nextStarted(Activity) and both text overloads. Then I delete the local copies. Keeping both overloads matters because an Activity is not a View, so call sites that pass an Activity would match no method otherwise. The base class needs imports for Intent, View and TextView. The loop has the same edge case as before: if nothing with a component was started, getNextStartedActivity probably returns null and the loop throws. I'm keeping that behaviour. Some test classes may now have unused imports, and those need checking. Other code may call ReviewTest.text or HomeTabTest.text from outside those classes, and that still needs a look. The existing tests cover this change if they compile and pass.